The list adapters in the app, the recharge record adapter among them, declare their BaseAdapter overrides with the meaningless parameter names arg0, arg1 and arg2. Reading getView or getItem means translating each one back into "position", "recycled view" and "parent" by hand. That slows down anyone maintaining these screens and hides whether a view is being recycled correctly. The adapters should read like standard Android code, with no change in behaviour.

In RechargeRecordAdapter, getItem(arg0) returns records.get(arg0) and getItemId(arg0) returns arg0. getView(arg0, arg1, arg2) inflates adapter_recharge_list_item when arg1 is null. It alternates the background between R.color.datetime and R.color.lightColor on whether arg0 is even, then fills the type, time, money (with "元" appended) and result TextViews from the RechargeRecordInfo at that index. The logic is fine. The only problem is the names, which tell a reader nothing about what each argument is.

I'm renaming them to the names Android's Adapter documentation uses: position, convertView and parent. Every line in each method body is updated to match. I'm not adding a ViewHolder or changing the null-root inflate call. Those would be behavioural changes, and they belong in a separate step so this one stays a pure rename that is easy to review. Parameter names aren't part of the Java override signature, so nothing that calls these methods needs to change. parent remains unused here.

The same arg0/arg1/arg2 pattern appears in the withdraw record, empty hint, bank card, cities, recommend friends, contracts and deposits history adapters, and probably in others. I'm renaming them all together so the adapters stay consistent. I need to catch every use inside each body, because a missed arg0 would simply fail to compile, so a clean build is the main check. A test, if anyone wants one, should confirm that getView still returns the same view with the same alternating backgrounds and text for even and odd positions.